The device attestation helper is hard to read and maintain. Its map building, error message and parameter trimming go through helper classes with unclear names (k4.f, l4.u_2, F4.g_2, p.K_2), so a reader cannot tell what they do without digging. Its doc comment even has to name one of them to explain the trimming. The same helpers appear in the player bridge and state snapshot code, which are moving to standard library calls. This file should follow suit with well-known equivalents. The behaviour must stay exactly the same: the same map keys, key order, values, message text and trimming.

Today DeviceAttestation builds its result as an array of five k4.f objects keyed provider, attestationLevel, keyId, clientData and signature. It sizes a LinkedHashMap with l4.u_2.c(pairs.length) and fills it with l4.u_2.g(result, pairs). When the keystore has no certificate under the alias after enrollment, it builds the exception text with p.K_2.e, passing a fixed prefix and the package name. requireParam trims the value's toString with F4.g_2.C. Every one of these names is unclear, and the comment above requireParam has to name F4.g_2.C because nothing else explains it.

From how they are used, k4.f is probably a key/value pair, l4.u_2.c a capacity-for-size helper, l4.u_2.g an add-all-pairs helper, F4.g_2.C a whitespace trim, and p.K_2.e a two-part string join. The Kotlin standard library already has each of these: Pair, MapsKt.mapCapacity, MapsKt.putAll, StringsKt.trim, and plain Java concatenation for the message. The sibling files are moving the same way. RendererMetricsListener and PlayerStateSnapshot switch k4.f to Pair and l4.u_2 to MapsKt, and ShortplayPlugin moves to Intrinsics and CollectionsKt. So using the stdlib names here keeps the codebase consistent. I don't want to write local helpers of my own, because that would just swap one set of unfamiliar names for another.

The edge cases are about keeping behaviour the same. Insertion order comes from LinkedHashMap itself, so putting the pairs in array order keeps provider first and signature last. The initial capacity only affects performance, not contents, so a small difference between mapCapacity and the old helper would not matter. For trimming, I still need to confirm that F4.g_2.C removes the same characters as StringsKt.trim, which uses Char.isWhitespace. If it does not, values with unusual leading or trailing characters could now pass or fail differently. A null param still becomes "", so an empty or blank value still throws IllegalArgumentException naming the key. The message keeps its exact prefix followed by the package name.

Beyond the call sites, I need the kotlin.Pair, kotlin.collections.MapsKt and kotlin.text.StringsKt imports. I also need to reword the requireParam doc comment so it describes trimming with StringsKt.trim instead of naming the old helper. The Base64 flags and the comments about keyId length and publicKey encoding stay as they are. Other callers of the same helpers should be migrated in the same pass so both styles don't live side by side.

A test should pin the result map's key order and the values of provider and attestationLevel. It should check that keyId is 43 URL-safe characters with no padding, and that clientData and signature decode back correctly. For requireParam, it should check that surrounding whitespace is stripped, and that a missing, empty or whitespace-only value throws with the key in the message. It should also check that the missing-certificate error text is the fixed prefix followed directly by the package name.